The fraction adapter for MonitoredValueFragment still implements an interface with opaque names: the class implements a_2, its two entry points are named a and b, it takes d_2 and z_2 parameters, and it calls W0 and h1 on the reader and writer. This makes it hard to see that it is an ordinary Apollo adapter, and it no longer lines up with its sibling adapters, which are moving to the real Apollo Adapter, JsonWriter and CustomScalarAdapters types. Bring this adapter onto the same readable Apollo API, and keep its reading and writing behaviour exactly as it is.

Today OnFractionalValueAdapter implements a_2. Its a method casts the value and delegates to write. Its b method keeps calling reader.W0(FIELD_NAMES) while the result is 0, reading the fraction through b_2.j each time, so a repeated entry overwrites the earlier one and a missing one leaves null. write checks its arguments for null, emits the "fraction" name through h1, and then writes the value through b_2.j. None of these names say what they do. The sibling adapters for the numerical and conditional parts, and the MonitoredValueFragment adapter that dispatches to this one, are being moved to Adapter with toJson and fromJson. The parent will then call OnFractionalValueAdapter.INSTANCE.fromJson, so this class has to match that contract.

I am renaming only, with no reshaping. The class will implement com.apollographql.apollo.api.Adapter. The method a becomes toJson and b becomes fromJson, taking JsonWriter or JsonReader plus CustomScalarAdapters. W0 becomes selectName and h1 becomes name. I could have wrapped the old interface behind a bridge, but that would leave two vocabularies side by side, and the siblings already use the direct form. The Apollo signatures declare IOException, so toJson, fromJson and write all gain a throws IOException clause and the import.

The loop condition, the last-value-wins overwrite, the null fallback and the field name all stay as they are. I am leaving b_2.j, m_2.e and p_2.f as they are. Anything else that calls a or b on this adapter probably still needs checking. A test should pin down three things: that a missing fraction gives null without an error, that duplicate fraction keys keep the last value, and that writing emits "fraction" followed by the value. It should also show that the parent fragment adapter still fills onFractionalValue when the typename matches.